The trend chart's drawing and its value tip do not match the rest of the record screens. The chart reads each point's curve values under field names the shared point type does not use. The tip goes through value-formatting and unit helpers that the record screens no longer share. Records are stored as whole tenths (mm, 0.1 kg), so a tip that skips the shared conversion risks showing a different number or unit than the rest of the screen. The chart needs to draw the minimum, average and maximum curves from the same point fields the reference range uses. Its tip needs to show the value in cm or kg with the matching unit, the way the record screen does.

In the view's path-building block, `normalPath`, `minPath` and `maxPath` each start at the first visible point, run through `viewRecords`, and end one pixel past the last point. `areaPath` then follows the minimum curve forward and comes back along the maximum curve, using one-pixel offsets at both ends. All of this reads `avgY`, `minY` and `maxY` from `TrendPoint`. The touch handler builds its tip text by passing `customListItems.get(itemIndex).value` through `TimeUtils.formatValue` and appending `TimeUtils.getUnitName`.

The record fragment now treats `TrendPoint` as a range with `minValue`, `averageValue` and `maxValue`. It shows "正常范围:" from `minValue` and `maxValue` and falls back to `averageValue` as the default entry value. The value helpers are gathered into a `TimeUtils` that offers `toDisplayValue` and `getUnit`. That class stores values in tenths and shows cm/kg. The view is the remaining caller that still uses the old names.

I will point the view at the unified field names, not add Y-specific fields back onto `TrendPoint`. Two parallel sets of fields on one type invite getting out of sync. The path logic stays the same apart from the names: the same moveTo/lineTo order, the +1 and -1 pixel extensions, and the reverse walk along the maximum curve for the fill. One thing still needs a look. Wherever `viewRecords` is filled, the projection has to write pixel coordinates into these fields for the chart's own points, so that reference-range values in cm/kg are never drawn as pixels. For the tip, I will use `toDisplayValue` plus `getUnit`. That way the chart tip and the record screen use the same tenths conversion and the same unit string, instead of keeping a second formatter.

The record fragment's new `onPageUnSelected` calls the view's `onPageUnSelected` on both charts, so the view must provide that method to close an open tip. A test should check that `toDisplayValue(765, 0)` gives 76.5 and that `toStoredValue(76.5f, 0)` rounds back to 765, since the tip depends on that conversion. It should also check the reference bounds: a 12-month boy gives 71.5, 76.5 and 81.8. Evaluation is inclusive at both bounds.